The BMI calculator's weight and height fields should accept only whole numbers, because the calculation takes whole numbers. The keyboard should offer a plain numeric entry with no decimal point, so users cannot type values the calculation cannot use.

The BMI screen has two fields, etWeight and etHeight, and the calculation works with whole numbers. The field definitions probably still allow a decimal point or free text. A user can then type something like 70.5, which the calculation cannot take, so the keyboard promises more than the screen can handle. I'd rather fix the input type than add decimal parsing, because the calculation's integer contract is what the rest of the screen already expects.

The fix probably belongs in the layout for these fields: set both to a plain number input, with no decimal or signed flag, so the keyboard shows no decimal point. Empty and "0" heights are still possible, and the existing checks for them stay as they are. The test in ScreensTest should check that both fields' inputType is exactly InputType.TYPE_CLASS_NUMBER. An exact comparison catches any extra flag, such as decimal, creeping back in.